When an owner pays online, the review screen does not reliably show the payment that the payment screen just recorded. The reference number and amounts it shows, and the payment it captures, can belong to an older payment or be missing. The receipt screen has the same weakness because it reads the hand-off under yet another name. The payment, review and receipt screens should all work on the same current payment. Then the review shows the payment the owner just created, capture uses that payment's reference, and receipt lookups use its BillPayId. Paying the wrong amount, or getting no receipt, is not acceptable.

The receipt screen passes payment data through a static field on MyApplication called billPayData. The status-check and post-payment lookups read BillPayments[0].BillPayId from it. fetchReceiptByBillPayId, used when ReceiptCaller is 0, reads BillPayId from the top level. The GET paymentreceipt handler overwrites billPayData with the whole response and then shows BillPayments[0]. The review screen reads the same kind of data from a different field, billPaymentData, in three places: showing details, choosing Google Pay by PartnerCode, and capturing with RefNo. So one payment travels under two names.

That split is probably the cause. Whatever the payment screen writes reaches one name, and the other screen reads a name that may be stale or unset. I still need to check which of the two fields the payment screen actually writes. Either way, two names for one hand-off is the fault. I could add a copy between them, but that keeps two sources that can drift apart again. I would rather make one field the only hand-off, under a name that says what it holds: the payment currently being reviewed or receipted. I'll call it selectedPayment on MyApplication. Every reader and writer should use it, and the old fields should be dropped so nothing can keep using them quietly.

Some things should not change. The receipt lookups expect different shapes. Two of them need a BillPayments array, and fetchReceiptByBillPayId needs BillPayId at the top level. So whoever opens the receipt screen has to put the matching shape into selectedPayment. I keep that contract as it is and only update the doc comments to the new name. If the array is missing, a JSONException still stops the status check before any request goes out. The receipt GET still replaces the shared payment with the full response, so the later lookups see BillPayments[0].

Other places need a look. The payment screen's writer has to set selectedPayment. Every other caller that fills billPayData or billPaymentData before opening the review or receipt has to move too. MyApplication has to declare the new field and remove the old ones. There is also a related problem in the same flow. The review formats the amount by cutting the last two characters off String.valueOf. That is wrong for values that do not end in ".0", so I'll switch to stripping trailing zeros with BigDecimal. On the payment screen, results that arrive before the pager is laid out should update the tabs through a posted call, not directly.

A test should go through the real flow from the owner home. Choose Pay Online and pick a mode. Then check that the newest BillPayments row is NEW with the expected amount, and that the review screen shows that row's RefNo. If the hand-off splits again, that RefNo check fails. The test should also check that tapping Pay leads to the gateway's unpaid answer and that no receipt screen is started.